Clicking the tax giro button in SHTaxGiroMain shows the error dialog whenever the opened form's result lacks the SH-specific OK code, even when nothing went wrong. Only an explicit error result should show it, as on the sibling screens.

Right now btn_SHTaxGiro_actionPerformed opens the SHTaxTelMain form and reads SHUtil.ERROR_CODE from the returned Hashtable. It shows SHErrorDialog when that code is missing or differs from SHUtil.ERROR_CODE_OK. The screens around it, such as SHTaxTelPMList and SHEtcSmsNew, read CBUtil.RESULT_CODE instead and show the dialog only when it equals CBUtil.RESULT_ERR. If the opened form reports its outcome through RESULT_CODE, which is probably the case, ERROR_CODE is never set. The null branch then fires on every normal close, so the user sees a spurious error.

I'll switch to RESULT_CODE and compare against RESULT_ERR, so the check matches the other screens. I'm not adding an ERROR_CODE fallback on top, because that would keep the inconsistency alive. One thing still needs a look: whether newForm always puts RESULT_CODE in the result. A missing code would now reach equals without a null guard. Tests should confirm that a RESULT_ERR result shows the dialog and that any other code closes silently.